The bridge between web content and native code has no message names for video work: deleting videos, listing existing ones, getting thumbnails, checking upload status, playing, and uploading. It also cannot set a floating action button or report taps on it. Web pages need these features, so the native side must recognise these messages.

MessageDict maps each message name string to an enum constant. Names it does not list probably end up treated as INVALID_MESSAGE, so a web page that sends "uploadVideos" or "setFloatingActionButton" today gets nothing useful back. The fix is to give each new message its own constant before INVALID_MESSAGE. Each string must match exactly what the web side sends, in camelCase like the existing entries. I'm keeping one constant per operation rather than one general "video" message with a sub-action, because the enum already works one-to-one, as FETCH_MORE_STORIES_FOR_FEED does.

New constants do nothing by themselves. The dispatcher that switches on MessageDict, probably a `when` block, still needs a look: each new case needs a handler there, and an exhaustive `when` will not compile until the cases are covered. FLOATING_ACTION_BUTTON_ON_CLICK probably runs from native to web, so the code that sends it needs checking too. A test should confirm that each new string resolves to its constant and that an unknown string still resolves to INVALID_MESSAGE.